The live video call screen is full of bare numbers passed to Android APIs. Audio device queries and type checks, the audio focus request and its result check, the audio mode, the Bluetooth headset profile, and the fragment transition style are all written as raw integers. Nobody can tell at a glance what these calls do. It is also easy to break them by mistyping a value. Please make these calls readable and self-describing with the framework's named values, with no change in behaviour. This fits the cleanup going on elsewhere in the app.

The activity's audio setup first checks the SDK level with a bare 23. It then asks the system audio manager for devices with the flag 3 and compares each device's type against 3 and 11. Log lines sit next to those checks saying "found wired headset" and "found USB audio device", and they are the only clue to what the numbers mean. Focus is requested with 0 and 2, and the result is compared to 1. The log message mentions VOICE_CALL streams. After that, setMode(3) is called. In the Bluetooth part, getProfileProxy and getProfileConnectionState both take a literal 1, and the log says HEADSET. Later, a fragment transaction uses setTransition(4099). All of these work today, but the meaning is hidden in the logs.

There is no real bug here, only readability. The aim is to make each call say what it means. I will swap every literal for the matching framework constant. Each replacement has to carry exactly the same integer, or I change behaviour without meaning to. Build.VERSION_CODES.M is 23. AudioManager.GET_DEVICES_ALL is 3, which covers inputs and outputs. AudioDeviceInfo.TYPE_WIRED_HEADSET is 3, and TYPE_USB_DEVICE is 11. STREAM_VOICE_CALL is 0, AUDIOFOCUS_GAIN_TRANSIENT is 2, and AUDIOFOCUS_REQUEST_GRANTED is 1. MODE_IN_COMMUNICATION is 3. BluetoothProfile.HEADSET is 1. FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099. The device-type, focus-stream and Bluetooth-profile mappings agree with the log text beside them, which gives me confidence that the originals meant these things.

One detail to watch is that audioManager in this file is a local wrapper object. It exposes systemAudioManager and audioFocusChangeListener, so the name AudioManager would otherwise refer only to the framework class. I need to import android.media.AudioManager and make sure it doesn't clash with the wrapper's own class name. The wrapper's type seems to be called something else, but I should confirm that. BluetoothProfile is already used here for ServiceListener, so it is imported. FragmentTransaction is already the type of fragmentTransaction. Still, I should check whether that is the support or the framework class. Both define TRANSIT_FRAGMENT_FADE as 4099, so either one works.

I considered pulling these values into local named constants or a helper class. I decided against it. The framework constants are the canonical names, readers already know them, and lint understands them. It would also not make sense to move the GET_DEVICES_ALL query into a helper as part of this work. The scope stays at naming the values, matching the other activities, which drop redundant casts and replace setFlags(1024, 1024) with FLAG_FULLSCREEN.

On edge cases, the M check still guards getDevices, which only exists from API 23. The loop still breaks on the first wired or USB device. Logic, branching and log text are untouched, so on-device behaviour should be the same. The only compile-time risk is the imports.

There is little to test at the unit level. A build confirms that the constants resolve. A manual run of a live call should confirm a few things. Wired and USB headsets are still detected. Audio focus is still granted, and the log says so. The mode becomes in-communication, and the Bluetooth headset proxy still starts. If there were an instrumentation test, it could check that the mode after setup equals MODE_IN_COMMUNICATION and that the focus request returns granted.